Passing a BalanceDetail object between screens (for example as an Intent extra or in a Bundle) fails with a not-serializable error at runtime. The outer class is Serializable, but the objects it contains are not. The whole balance detail, including its nested results, income entries and orders, should serialize cleanly so it can be handed off intact.

BalanceDetail implements Serializable, but its nested static classes ResultsBean, IncomeListBean and the inner OrdersBean do not. Java serialization walks the object graph. The incomeList field holds IncomeListBean instances, and IncomeListBean probably holds OrdersBean entries. As soon as one of these non-serializable instances is reached, writeObject throws NotSerializableException. So an instance with any data in it cannot be put into a Bundle as a Serializable. Marking only the outer class was never enough.

The smallest fix is to add Serializable to each of the three nested classes. Their fields are Strings and lists, so nothing more should be needed. Switching to Parcelable would also work, but it means writing the read and write code by hand for every field. This model already uses Serializable, so I'll keep to that pattern. I won't add serialVersionUIDs, to stay in line with the outer class. Any field that holds some other custom type still needs checking. A test should put a fully populated BalanceDetail, with nested orders, through an ObjectOutputStream round trip and compare the fields.